In the goods picker, tapping an already-selected item to deselect it does not reliably take it out of the purchase list. The item stays in the list, or a different entry is removed. Deselecting should remove the same goods that selecting added, so the chosen list matches what the screen shows.

When an item with getIsSelection()==1 is tapped, the code clears the flag and walks mBuyGoddList looking for a match. It compares getId() to getId(), but the existing comment says that selection marking keys on getGoods_id(). The row id and the goods id are probably different values, so the deselect path can miss the real entry or hit an unrelated one. It still stops after the first match.

The fix is to compare getGoods_id() on both sides so selecting and deselecting agree. I keep the remove-first-then-break behaviour. If the list could hold the same goods twice, only one entry would go; that case probably needs a separate look. The == comparison works if getGoods_id() returns a primitive int, but I should confirm that in the entity. A test should select a goods whose id differs from its goods_id, then deselect it and check that mBuyGoddList no longer contains it and that other entries are untouched.